The media-button receiver that forwards headphone-unplug and hardware key events to the music service names its outgoing service intent `pintent`. The name reads like "pending intent", but nothing here is a PendingIntent. It is a plain Intent passed to startService. That misleads anyone reading or changing how commands reach the service. The wanted outcome is a variable name in this receiver that says what the object is, part of a wider cleanup of unclear names in the player. Behaviour must not change: the same actions, the same "Reason" extras and the same service starts.

Right now the receiver handles two kinds of broadcast. On ACTION_AUDIO_BECOMING_NOISY it shows a "Headphones disconnected." toast. It then builds an Intent for MusicService with the PAUSE action and a "Reason" extra set to PauseReason.HeadPhone.ordinal(), starts the service and returns. On ACTION_MEDIA_BUTTON it reads the KeyEvent and switches on the key code. Headset hook and play/pause map to TOGGLE_PLAYBACK. The other keys map to PLAY, PAUSE (with UserRequest as the reason), STOP, SKIP and REWIND. Every branch uses a local called `pintent`.

The problem is only the name. `pintent` suggests a PendingIntent, and the MusicService does build a real PendingIntent from a media-button Intent for the remote control client. So the two are easy to mix up when someone follows how a button press travels. What this receiver builds is an explicit Intent aimed at the service class, and it is handed straight to startService. I'll call it `serviceIntent`, which says both what it is and where it goes.

I did think about going further and folding the repeated "new Intent, setAction, startService" sequence into a helper, the way GridTabFragment already has invokeMusicService. It would cut a lot of repetition. But it changes structure in a change meant to be a pure rename, and the PAUSE branches add an extra, so a helper would need an optional argument. I'll keep this to the rename and leave any refactor for its own change. For the same reason I keep the odd leading space on the reassignment lines and the double space after `Intent`. Reformatting would blur what actually changed.

There is one scoping detail to get right. The first declaration in the switch sits under the HEADSETHOOK/PLAY_PAUSE case, and the later cases reassign that same variable, because Java switch cases share one block scope. The name has to change in the declaration and in every reassignment together, or the code won't compile. The noisy-audio branch declares its own variable in a separate if block, so renaming it there does not collide with the switch's variable. The action strings, the "Reason" keys and the ordinal values all stay the same. As the existing comment warns, the service decodes the reason by ordinal, so nothing about PauseReason should be touched here.

The same cleanup also touches nearby code, and those parts should read the same way. In GridTabFragment, `storeIntent` becomes `intent`, `ii` becomes `page`, and a call to onLongClickIGridtem becomes onLongClickGridItem, which means the MainActivity method must be renamed to match. In MusicService, mCasePic becomes mCastPic and mediarbIntent becomes mediaButtonIntent. isBluetoothEnabled becomes isBluetoothHeadsetConnected, which better describes what it checks, namely whether a headset is connected, not whether the adapter is on. I still need to search the project for any other callers of the renamed MainActivity and MusicService members so nothing is left pointing at an old name.

No test can catch a local rename beyond the build succeeding. Still, a small receiver test is worth having to pin the behaviour. It would send a noisy broadcast and check that the started service Intent targets MusicService with the PAUSE action and a Reason equal to HeadPhone's ordinal. It would then send each media key event and check the matching action, with UserRequest's ordinal on the pause key. That test would catch any slip where one case keeps building a stale Intent under a mixed name.